In the activity that shows a province's explanation, the index read from the "icon_p" extra sits in a local called `o`. That name is opaque and easily misread as zero next to `flags[...]`. It should get a name that says it is the selected list position, so the lookup reads clearly.

Right now the activity reads the "icon_p" int extra into a final local named `o`. It uses that value to index `flags` for the switch on the drawable id. The comment above it also refers to `flags[o]`. A single letter tells a reader nothing about what the value is, and `o` next to brackets looks like a zero. I'll rename it to `position`, because the value is the chosen item's position, and update the comment to match. The behaviour does not change. A missing extra still reads as 0, and any value outside 0 to 8 still throws on the array access.

The Provinces activity uses the same `o` pattern with the "nom_p" extra and `flag[o]`. I'm renaming it there as well so both screens read the same. This is a pure rename, so no test needs to change.